The find-back test for a try-play guest is flaky or fails because it proceeds as soon as any dialog appears, including the loading indicator. It should wait for the actual result dialog before confirming, so the account-found and picture-saved steps are really exercised.

Right now the test clicks submit in the try-play find-back flow and then waits until ShadowDialog.getLatestDialog() is non-null. The flow probably first shows a loading ProgressDialog while the lookup runs, so the wait ends on that spinner. The first clickOk then hits the loading dialog instead of the "account found" dialog. After that the sequence is off by one, and the later check that velrito_alice.png decodes from dir can fail or pass only by timing luck.

I keep the same waitFor helper and narrow the condition so the latest dialog must be non-null and also not a ProgressDialog. That needs the android.app.ProgressDialog import. I considered waiting for an AlertDialog specifically, but excluding the loading type states the intent more directly and still works if the answer dialog changes class. I add a short comment explaining the order. The two clickOk calls and the final assertion stay as they are. They pin down that the account is found, the picture is saved, and the login page follows.